The event countdown card in channel hover cards gets a hover-card model from its restart path, but the countdown card composable only accepts detail info. The card must render from a hover-card model with its title, channel, rating, event details, times and images carried over, so hover cards display correctly.

PreviewScreenKt has an EventCountdownCard that takes a DetailInfo and documents using info.startTime and info.endTime for the progress row and minutes remaining. The restart block for a channel hover card, which is ComposeLambdaWrapper's default kind, probably passes a ChannelHoverCardModel instead, so there is no overload that matches. Rather than teach the existing composable about a second model type, I will add an overload that takes ChannelHoverCardModel with the same onClick, modifier, composer and changed parameters. It builds a DetailInfo from the card's title, channelName, rating, eventSubtitle, eventEpisode, eventDescription, eventStart, eventEnd, image and imageWidescreen, and then delegates. That keeps one rendering path.

The argument order to the DetailInfo constructor matters, especially keeping eventStart and eventEnd in the start and end slots. A test should check that a hover card renders the same as the matching DetailInfo, including the progress and minutes remaining. I still need to confirm the constructor's parameter order and that the restart block calls this signature.